The follow-from-video tests only exercise the follow and unfollow controls on the short-video detail page. Two other places where a viewer can follow an uploader have no coverage: the follow button on a row in the Videos tab feed, and the follow icon on the small-video detail page. A regression in either would go unnoticed. I want a test that signs in, taps each of these controls the way a user would, and checks that the backend actually records the follow for the right uploader. That way both entry points are protected alongside the existing one.

The existing tests in FollowFromVideoPageTest open ShortVideoDetailActivity and drive the InterestView on that page. They wait on a `followed(uploaderId)` count together with UpsFollowedModel state. Nothing touches the Videos tab feed or SmallVideoDetailActivity, even though both embed an InterestView. I want one more test, in the same style, that covers those two surfaces.

For the tab, ShortVideoTabTest already exposes an `openTab()` helper that returns the hosting AppCompatActivity. I'll reuse it rather than rebuild the tab setup here. I find the row by its visible title, "Bees at work in slow motion", using `Screens.text`. Then I walk up the parent chain until the parent is a RecyclerView, which gives me the item view. Inside that item view I look up `R.id.short_video_feeds_interest_view`. I scope the lookup to the row instead of the whole window because a feed holds many rows with the same id, and a window-wide search could land on the wrong one. As in the existing tests, I tap `interestViewLayout` through `Screens.seen`, so the click only happens once the control is visible. Then I wait until `followed("u1") == 1`. I'm assuming u1 is the uploader the fixture attaches to that video; I should confirm that in the fixture data.

For the small-video page, I open SmallVideoDetailActivity through `Screens.open` with a Bundle holding `video_id` "s2" and `type` 2. Those extras are my reading of what the activity expects, and I still need to check them against how it parses its intent. The page probably shows a mobile-data playback prompt when the network isn't Wi-Fi, and that prompt could cover the follow icon or block interaction. So before opening the page I set an active, connected TYPE_WIFI NetworkInfo through the Robolectric ConnectivityManager shadow. Once "Town Desk" is visible I click the `interestViewLayout` of `R.id.concern_icon` and wait for `followed("u3") == 1`.

This needs new imports: `shadowOf`, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AppCompatActivity, RecyclerView, View, ShortVideoTabTest and SmallVideoDetailActivity. No production code changes. I should check whether an earlier test leaves u1 or u3 followed. The existing test ends by unfollowing u3 back to zero, but if state leaks between tests, the `== 1` assertions would be comparing against a stale count.

The test should pin down three things. Each control is actually visible before it is tapped. Each tap results in exactly one follow recorded on the server for the expected uploader. And the small-video page works on Wi-Fi without an intervening prompt. Checking the server count rather than only the UI state makes sure the tap really reaches the follow request, and not just a local toggle.